ClickHandler3 still carries a PhotosphereCache constructor and a branch that finishes the host fragment's activity. According to the other work, nothing calls that constructor. This dead path makes the shared click dispatcher harder to read. Keep the "finish the host's activity on click" behaviour available on its own, and trim the dispatcher to the actions it actually serves.

ClickHandler3 is one OnClickListener that switches on an int action and casts target to whichever type the constructor stored. Case 18 casts target to PhotosphereCache, takes cache.host as a Fragment, gets its Activity and calls finish. The only way into that branch is the (PhotosphereCache, int) constructor, which nothing calls. The branch is unreachable but still ties the dispatcher to PhotosphereCache. I'm removing that constructor and case 18 together. The behaviour moves into its own small listener, FinishHostClickListener, which does the same three steps. I prefer this over deleting it outright because it keeps the logic findable without growing the switch.

The switch body has no other effect that needs keeping. Case 17 still ends with its own break before case 19. Other work in the same effort moves unbuilt bindings the same way, so this fits. I should search for any remaining new ClickHandler3(…, 18) to confirm it really is uncalled. The new listener keeps the old edge behaviour: it does not check getActivity for null, so a click after detach still throws. A test should confirm that clicking through the new listener finishes the host fragment's activity.